The photo viewer screen no longer builds against the current shared helpers. The sliding-back layout, the application-level activity registry and the logging utility have renamed their entry points, and this screen still calls the old names. The screen should compile again and keep working the same way: swipe-back when sliding is enabled, registering itself on open and unregistering on both exit paths, and logging on back-key close.

Right now PhotosActivity calls slidingLayout.bindActivity(this) when isSlidingEnabled() is true. It registers through TaobaoerApplication.Companion.getActivityManager().addActivity(this) and logs with LogUtil.d. Both exits, the back key in onKeyDown and the mLayoutBack click, call getActivityManager().removeActivity with the class name before finish(). The shared pieces have since moved to attachToActivity, getAppManager() and LogUtil.log, so these call sites break. I could add compatibility aliases in the helpers to keep the old names alive, but sibling screens such as PhotoPreviewActivity and PhotoLoaderActivity are moving to the new names. Aliases would leave two spellings around, so I'm renaming at the call sites.

The behavior has to stay the same. Registration still happens in onCreate, and both exit paths must still remove by getClass().getName(), the same key they use today. If one path gets missed, the registry keeps a stale entry. The back key still returns true after finishing. I'm only swapping method names here and not touching the "image_urls" and "position" extras. A quick check, or a test if one is practical, should confirm the screen is added once on create and removed through either the back key or the back layout, and that swipe-back still attaches only when sliding is enabled.